QuizFragment registers and unregisters its "on_next_question" broadcast receiver by calling a method named `a` on LocalBroadcastManager. That is not the library's real API, so it probably fails to build or works only by accident. Use the proper register/unregister calls so next-question events arrive reliably while the fragment is started.

Right now the fragment gets the LocalBroadcastManager for getAppContext() and calls `a(receiver, new IntentFilter("on_next_question"))` when it starts, then `a(receiver)` in onStop after super.onStop(). The name `a` is unclear and is not part of the androidx LocalBroadcastManager API, which offers registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver). I'll call those directly. The comment above the register call asks that the two calls stay paired around the started state, so I keep both in their current lifecycle methods and change nothing else about when they run.

Other call sites that use the same odd `a` naming on LocalBroadcastManager probably need the same fix, and that still needs checking across the project. A test should start the fragment and check that an "on_next_question" broadcast reaches the receiver. After the fragment stops, the same broadcast should no longer reach it. After a restart, one broadcast should be handled exactly once and not twice.